The DecryptRecoveryKeyMutationSelections object declares its selection lists with an unclear type, b7.f_2. Other files already import Apollo's CompiledSelection, and this file should use it too, so the selections read plainly and line up with the rest of the selections package. Stray blank lines among the imports should also go.

Right now __decryptBackupRecoveryKey and __root are typed as List<b7.f_2>. That reference is unclear, and nothing in this file's imports explains it, while CompiledSelection is already imported from com.apollographql.apollo3.api. The builders are ordinary Apollo types, CompiledField.Builder with GraphQLString.type.notNull() and DecryptBackupRecoveryKeyOutput.type, so the lists already hold compiled selections. I'll change only the declared element type to List<CompiledSelection> and leave the values as they are. I'll also drop the extra blank lines around the imports. Rewriting the bodies into the listOf(CompiledField(...)) form that sibling files use would be a larger change than this needs.

The same cleanup is being applied across the other selection objects, so callers that read __root probably need a look to confirm they expect List<CompiledSelection>. A compile check is the main test. A test could also assert that __root has a single decryptBackupRecoveryKey field whose child selects only a non-null decryptedRecoveryKey.